Account-module Robolectric tests often need to click or read a specific row of a RecyclerView, such as the address list. Those lists sit inside wrap-content layouts, so under Robolectric they may never lay out their children, and the row views the tests need are missing. The shared test support should give tests a reliable way to get a laid-out row.

AccountTestSupport already gives the account tests shared helpers, such as the toast-text reader and `await`. Upcoming tests, including the address-list test, need a concrete row view so they can click it or read it. In a Robolectric activity, a RecyclerView inside a wrap-content parent probably does not get a real-sized layout pass on its own, so `getChildAt(i)` can come back null even when the adapter holds items. The legacy helper in another module waits for children to appear. Here I would rather force a layout directly: measure the list with EXACTLY specs at a phone size of 1080×1920, lay it out at 0,0, and return `getChildAt(i)`.

Waiting alone would not help if nothing ever triggers a layout, so I measure explicitly. Two limits remain. Callers still have to `await` for the adapter data first. Only the rows that fit in 1920 pixels get built, so a large index can still return null. A test should pin down that once the data has loaded, the row at the expected index exists and its click works.